The class comment on the form-two media capture activity reads like several separate descriptions stacked on each other. It has five paragraphs that repeat and partly contradict each other about what the screen does. Several field comments also describe fields other than the one they sit on, so a reader can't trust which comment applies to which member. I want the class comment to be one coherent description. Each field comment should talk only about the field it documents. That way the next person who opens this activity can rely on the documentation without having to work out which note belongs where.

Right now the Javadoc on AgentFormTwoCaptureMediasActivity is five stacked paragraphs, and each one re-introduces the class from scratch. One says it is the "form-two media capture screen" holding paths, flags and list initial values. Another describes the village, crop and experiment spinner chain. A third covers stage-two media, objections and registering existing files. A fourth covers the camera and video click handlers. The last covers the four photos and four videos and the BaseService row per capture. None of these is wrong on its own, but together they repeat themselves. The same screen gets called "four images and four videos" in one place and "four photos and four videos" in another. I'll merge them into a single paragraph that walks from spinner selection, through capture and saving, to objections and location updates. I'll keep every fact and state each one once.

The field comments have a different problem: notes attached to the wrong member. The comment on the step-suffix block ends by saying hobliCode and VillageCode hold padded strings built in onClick, even though those fields are declared much further down. The comment above SelectedSurveyNumber also explains selectedObjection, which lives next to objectionAns. The "passed to both lookups" note over the int group doesn't say which int it means. The "same hobli and village codes, unpadded" note sits on formatedHobliCode alone. The static-codes block mentions landcode, which is declared separately. Inside the comment on the static record objects, two paragraphs clearly belong to agents_media: the one saying the experiment listener replaces agents_media, and the one about the picking id carrying over. Yet they sit above the shared formTwoDownloadList declaration.

The fix is to move each sentence to the declaration it describes. The hobliCode/VillageCode note gets its own comment on the static String pair. The selectedObjection note goes above the objectionAns/selectedObjection line. The landcode note goes directly on static int landcode. The int group comment gets rewritten to name selectedExperimentNumber as the value passed to the land code and Form-1 coordinate lookups. It also says that farmatedVillageCode is the unpadded village code and that VillageCode is the padded string. formatedHobliCode's comment becomes "the hobli code, unpadded; hobliCode holds the padded string." The two agents_media paragraphs move into the comment that already says the record supplies the picking id and receives the joined objection ids.

I considered collapsing everything into the class comment and dropping per-field notes entirely. I rejected that because the notes carry field-specific facts: static lifetime, padded versus unpadded, comma-joined ids or "0". Those facts are most useful right where the field is declared. I also considered renaming the oddly spelled fields like farmatedVillageCode and formatedHobliCode. That would touch code rather than documentation and widen the change, so the comments will keep referring to the names as they are.

There is an edge case in the multi-field declarations. A Javadoc on a declaration like "int selectedCropCode, farmatedVillageCode, ..." attaches to the whole statement, so each sentence has to name its field explicitly to stay unambiguous. I'm doing that for selectedExperimentNumber, farmatedVillageCode, hobliCode and selectedObjection. The remaining paragraphs in the shared static-objects comment mention onClick reading the hobli, village and experiment id, and that stays valid for formTwoDownloadList.

No behaviour changes, and no other file needs editing, so there is nothing for a unit test to pin down. The check is a careful read. Every fact that existed before should still exist exactly once. Each should sit on the member it names. The build should still compile, since only comments move.